The paragraph and section layout code reaches into the resource registry under short method names that the registry does not provide. Code that lays out backgrounds and page paragraphs cannot use the registry until it answers to those names. The names must behave exactly like the existing accessors.

Today the registry exposes `getBackgroundColors()` and, probably, `getParagraphs()`. Its nested `BackgroundColors` offers `add(Color, float)`, which wraps the values in a `LineItem`. The layout code expects different names: the paragraph layout calls `k()` for the background colours and `a(color, position)` to add one, and the section layout calls `f()` for the paragraphs placed on the page. It is unclear why those short names were chosen, but the callers rely on them. I could rename every call site in the layout code instead. I would rather keep the change inside this one file and add thin package-private aliases, so the layout code stays as it is.

Each alias delegates and keeps no logic of its own. `a` forwards to `add`, so the `LineItem` construction stays in one place. `k()` returns the same `backgroundColors` field as `getBackgroundColors()`. `f()` returns the `paragraphs` field, which I assume backs `getParagraphs()`; I still need to check that. A short doc comment on each will point readers to the real accessor. Tests should check that `k()` returns the same instance as `getBackgroundColors()` and `f()` the same as `getParagraphs()`, and that `a` adds the same entry that `add` would.